Resource color lookups across the app go through several separate DrawableLoader helpers, each in a different package, and all of them do the same thing. The task is to resolve colors like R.color.c3, ue and uf with the standard AndroidX API everywhere instead. One well-known call with the same colors should replace the scattered helpers, which are harder to maintain. Rendering must look identical.

In TaskRunnable, the outer and inner circle GradientDrawables each get their fill from DrawableLoader.getColor(context, R.color.c3), with the context taken from App.instance. The DrawableLoader class is imported from app.compat. Other files import a DrawableLoader from res, app.drawable and compat, all with the same getColor(Context, int) shape. Keeping several near-identical wrappers adds indirection, and androidx.core.content.ContextCompat.getColor already provides this behavior, including older-API handling. So I'll swap the import for ContextCompat and call ContextCompat.getColor with the same context and resource id. The signature matches, so nothing around the calls changes: corner radii, sizes and the try/catch around the block stay the same.

One thing to check is that each DrawableLoader.getColor really was a plain color lookup with no theme or night-mode tweak, since any such tweak would change the output. I should confirm that before switching. The same replacement applies to StatusDialogFragment, PromptDialogFragment, AllergyChartView and AqiViewHolder. Once nothing references the old helper classes, they can probably be deleted. A test should check that both circle drawables still resolve to the c3 color, and that the dialog fill and stroke colors (ue, uf) are unchanged.